Static analysis and IDE inspections flag redundant code in OrderDetailsActivity and its sibling activities. There are needless casts and temporaries that exist only to satisfy inner-class capture rules. I want these cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In init(), the result of findViewById(R.id.ind_hotel_list) is cast to View, and the method already returns a View, so the cast does nothing. In view_samsung, the parameter ticketIdStr is copied into a final local ticketIdString only so the anonymous OnClickListener can capture it. The cleaner form is to mark the parameter itself final and give it the name the listener body already uses. The body then needs no edits, and the captured value is the same.

The same kind of cleanup applies elsewhere. In CommentActivity there is a cast on getJSONObject and another on getString. In UserCollectionActivity's doInBackground, a result is stored in a temporary and then returned. I am removing only redundant casts and trivial temporaries. I am not touching logic or the casts on the child views, since those narrow the type. No new test is needed beyond checking that everything compiles and the Samsung view button still opens the same ticket.